SyntaxUndoManager can only be wired to an SpssSyntaxTextPane. The workbook syntax editor is moving off that class to its own text pane, so undo/redo cannot attach to it. The undo manager should work with any Swing text component, so either editor can use it.

Today SyntaxUndoManager stores its editor in an mTextPane field typed as SpssSyntaxTextPane, and setEditor accepts only that type. WorkbookSyntaxPanel is changing to use WorkbookSyntaxTextPane, including for the static bidi flag. So a pane that is not an SpssSyntaxTextPane needs to register with the manager, and the concrete type blocks that.

I could add an overload or a second field for the new pane. Widening the field and the parameter to javax.swing.text.JTextComponent is simpler, if the manager only uses methods that JTextComponent already provides. The other uses of mTextPane in this class still need a check, for example how it reads the caret and mLastOffset. If any of them call SpssSyntaxTextPane-specific methods, the code won't compile until those calls are reworked or guarded. Callers of setEditor keep compiling, because a subclass still fits. A test should attach a plain JTextArea and check that undo and compound edits still group correctly.